The file-download path for messages compares display types and sets failure status using bare numbers (2 for pictures, 3 for voice, 7 for a failed download). Readers cannot tell what these numbers mean without looking elsewhere, and if the values ever change in the message model this code drifts out of sync unnoticed. I want this download logic to express display types and the failed-download status by name, matching the message model's own definitions, with no change in behaviour.

In httpGetFile the branch taken depends on messages.getDisplayType() compared against the literals 2 and 3. The picture branch resolves the URL, sets status 1 and broadcasts an intent. The voice branch fetches the file over HTTP and picks a storage path by comparing the display type against 2 again. Both failure exits, the non-OK response and the caught exception, call setStatus(7) before broadcasting the download-complete intent. The numbers are the only link between this code and the Messages model, so the meaning lives in someone's head rather than in the code.

The fix is to refer to the named constants on Messages: DISPLAYTYPE_PIC for 2, DISPLAYTYPE_VOICE for 3, and STATUS_DOWNLOAD_FALSE for 7. I am reusing the model's constants rather than defining local ones in this manager, because a second copy would defeat the point of keeping one source of truth. Before relying on them I need to confirm each constant exists on Messages with exactly the value it replaces, otherwise the branches silently change. I am leaving setStatus(1) alone, since I have not confirmed which named status matches it, and guessing would be worse than the literal. The path-selection check inside the voice branch compares against the picture type while already inside the voice case; I am only renaming it here, and that logic deserves its own look later.

Since this is meant to be purely a renaming, the behaviour should stay identical. A test should pin that a picture message takes the first branch and ends with status 1, that a voice message takes the HTTP path, and that a failed or throwing download leaves the message at the failed-download status and still broadcasts the completion intent with session_id and msg_seq_num.